On the VIP purchase info form, a returning user whose profile already holds a position and industry sees those values on screen. If they submit without reopening the pickers, the request sends the hard-coded defaults (CEO / Internet) instead, which silently overwrites their real profile data.

The screen can also crash when the server response has no focus list or no user focus list.

A failed submit response leaves the loading dialog spinning forever.

What is wanted: submitted values always match what the user sees, missing focus lists are tolerated, and the dialog closes on failure.

When the profile response arrives, the code copies mVipDataResponse.position and profession into tv_position and tv_industry and switches their text colour to the content colour. It does not touch positionStr or professionStr, though. Those fields start out as the CEO and internet string resources and only change in onGetDataEvent() when a picker returns. So the screen can show one value while the request carries another. The doc comment on those fields even says the defaults are sent unless a picker replaces them.

The smallest fix that keeps the displayed and submitted values consistent is to assign positionStr and professionStr in the same non-empty branches that set the text. I could instead read the TextViews at submit time, but those hold hint-coloured placeholder text when empty, so the string fields stay the source of truth. If the server value is empty, the defaults stay, which is the same as today. I'll update the comment to say the server profile can also supply the value.

The focus lists are passed straight to Collections.addAll, which throws a NullPointerException when the array is null. A server that omits focus_list or user_focus_list probably sends null rather than an empty array. Wrapping each call in a null check leaves the existing ObjectUtils.isNotEmpty guard to skip the tag loops.

In the submit onNext, the early return for a null response, null body, or success == false exits without dismissing mWeiboDialog. The following comment says the dialog is shown again for the order request, so the dialog is probably still up at this point. I'll call ProgressDialogUtils.dismiss(mWeiboDialog) before returning. The onError path of the same subscriber still needs a look to confirm it dismisses too.

Tests should pin down four things:
- With a profile holding position and profession and no picker interaction, the submit request carries those values.
- With an empty profile, the defaults are still sent.
- A response with null focus arrays renders without crashing.
- A failed submit response closes the dialog.